Resetting a standalone check box field, one that belongs to no group, does not clear it. After a reset, the field's value and its box should both be unchecked, the same way check boxes inside a group are cleared. Otherwise screens that are reset keep showing stale checked state.

A standalone check box is a `Groupe` configured through `setParamOptions(true, 1, true, true, false)`, holding a single `WDCaseACocher` option and starting checked via `setValeurInitiale("1")`. The bridge helper `FieldHelper.resetChecks(g, false)` exists to uncheck fields on a reset. For this case it probably leaves the value or the rendered `CheckBoxView` checked. My guess is that it only walks fields reached through a group container and skips a check box field that is in no group. I still need to confirm that in the helper. The fix belongs in that helper, or in how it reaches the field's options. A UI-only workaround would let the model and the view drift apart.

The test should check the model and the view separately. It asserts that `g.getValeur().getBoolean()` is false and that the first child of `options(g)`, cast to `CheckBoxView`, reports `isChecked()` false. Clearing the stored value without refreshing the widget, or the reverse, has to fail. Setting the initial value to checked before `terminerInitialisation` makes sure the reset really has something to undo.